Rotatable corrupt grass takes its facing from the client's own player, not from whoever actually placed it. On a dedicated server that player doesn't exist, and in multiplayer the wrong player can be used. The block's orientation should follow the entity that placed it.

Right now func_149726_b runs when the block is added to the world. It pulls the entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. It then writes a quarter-turn index built from that entity's field_70177_z yaw into the metadata. That is a client-only lookup. On a server it probably fails outright or yields null. Even in single player it reads the viewer rather than the placer. Placement-time code should get its entity from the block-placed callback instead.

I'll override func_149689_a instead, which takes the world, coordinates, an EntityLivingBase and the ItemStack. The existing entity != null && world != null guard and the yaw math stay as they are. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The same swap is needed in the other rotatable block classes. A test should place the block as an entity with a known yaw, including a negative one that wraps through & 3, and check the stored metadata.